If an alarm fires again for a message that has already been delivered, so it is no longer held back, the receiver should not crash or get stuck. It should simply return and leave the inbox unchanged, with no duplicate or lost message.

Today moving a held-back message to the inbox assumes the row is still there. The database test currently expects `PreinboxToInbox(99)` to throw a NullPointerException for a missing id. The alarm receiver probably goes through that path when its alarm fires. A repeated or stale alarm for a message already moved would then fail inside `onReceive`, and depending on how the receiver handles the lookup it might even never return. I'd rather make the database move a quiet no-op when the id is gone than wrap the receiver in a catch. That keeps every caller safe, and the same goes for `OutboxToSentbox` with a missing id.

The test should replay the same saved alarm intent after the first delivery. It should run `onReceive` on a daemon thread and join with a timeout of 10000 ms, so a hang fails the test instead of blocking the suite. It should then assert that the thread has finished and that the inbox for "ann" still holds exactly one message.